The view model's action classes, starting with the one that revokes a member's role, cannot be handed directly to a coroutine launcher. Each caller has to wrap it in a lambda. They should all be launchable the same way, as the coroutine's block, so call sites stay uniform and short.

RevokeRoleCoroutine currently implements suspend () -> Unit through an operator invoke with no arguments. That does not match the block type a launcher expects, which takes a CoroutineScope receiver, so callers probably launch a lambda that calls it. The other action classes are not function types at all.

My plan is to make this class implement suspend (CoroutineScope) -> Unit, which is assignable to suspend CoroutineScope.() -> Unit, so an instance can be passed straight in. The scope overload only delegates to the existing no-argument operator invoke and ignores the scope. I keep that operator rather than changing invoke to take a scope, so anything that calls it directly still compiles. I also add a trailing constructor parameter of type Continuation<*>? that defaults to null. It is unused here and its purpose is unclear, but the default leaves existing constructor calls intact. I give the sibling actions the same shape. Some of them also change their parameter lists, for example gaining a payload argument or reordering parameters, so their call sites need a look. A test should pin down that launching an instance has the same effect as calling invoke() directly, such as raising adminState.isSaving.